The history-videos screen reaches its libraries through names that say nothing: the confirmation dialog builder, the vlayout delegate adapter and its two-column layout helper, and the Glide thumbnail loader are all used through unclear one- or two-letter classes and methods such as a, b and d_2. Nobody can tell which call sets the positive button, which builds the dialog, or what kind of layout the list uses. The screen should call these libraries by their real public names, with no change in behaviour, so that it can be read, reviewed and upgraded safely.

Today this activity imports b_2 and l from vlayout, d_2 from Glide, and a_2 from the dalrira app package, and calls them through single-letter methods. In deleteHistoryVideos the dialog builder is a_2.a_3. It gets a(view), then a(true), then b(ok, handler), then a(cancel, handler), and finally a() to build the a_2 instance that gets shown. The only way to tell these calls apart is by argument type and order. The behaviour I have to keep is plain: the OK handler dismisses the dialog and then runs deleteHistoryVideosInner, and cancel only dismisses.

The cause is just naming. Nothing is logically broken, but the names hide the intent. The worst case is b versus a on the two button calls. If someone reordered them without knowing which one is positive, the delete action could end up on the wrong button. I am going to replace every opaque reference in this file with the library's public API: PromptDialog and PromptDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and create; DelegateAdapter with addAdapter; StaggeredGridLayoutHelper; and Glide.with(...).load(...).into(...). Each call keeps its arguments and its position in the sequence. I also considered leaving the names alone and adding comments, or hiding them behind a small local wrapper. Both options keep the unclear symbols in the import list, and the next reader would still have to decode them. Using the real names is the only approach that makes the code explain itself.

I need to check that each mapping matches what the code does now. The dialog stays cancelable because the boolean is still true. The button that deletes stays the positive one. The helper built with 2 becomes StaggeredGridLayoutHelper(2), so the list is still a two-lane staggered layout. The local variable is called gridLayoutHelper, but it is not a plain grid, and I should not "fix" it into a GridLayoutHelper, because that would change how the layout looks. DelegateAdapter keeps its second constructor argument, true. The Glide chain still loads the file path of mDataList.get(position) into the video_thumb view. The adapter is still registered before setAdapter is called on the RecyclerView.

This can't be done one file at a time. The same dialog class is used in VideoCreateActivity, CalluserDialogUtil and CallVideoDetailControlLayout. Glide is used in that layout too. RingDownload uses Retrofit through names of the same kind. Those files get the same treatment in the same change: Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build, create, enqueue, Call, Callback and Response with isSuccessful() and body(). Lottie's c() and a() become cancelAnimation() and removeAllAnimatorListeners(). The import paths themselves change, so the dependencies the build resolves must actually expose these public names. I still need to confirm that in the module's dependency setup.

The edge cases are mostly about overload resolution. The builder is constructed both with a context alone and with a context plus style, including the literal 5 in CalluserDialogUtil, and each must resolve to the matching Builder constructor. The lambdas passed to setPositiveButton and setNegativeButton must still fit the listener type. In RingDownload, the success check must still require both a successful response and a complete saveToDisk before it reports onDownload.

A test should pin down what users see. In the delete dialog, OK removes the selected history videos and cancel leaves them in place. Tapping outside the dialog dismisses it. The list shows two staggered columns with thumbnails, and getItemCount still reflects deletions. Compiling the whole module is the first gate, because a wrong mapping shows up as an overload error.